StatusResultAdapter2, the adapter for CreateFavoriteListMutation.FavoriteListPayload, is still written against an older adapter API. It overrides readFrom and writeTo and goes through project helpers such as Adapters.nonNullStringAdapter and Adapters.withNullability. The other generated adapters are moving to the apollo3 Adapter contract with fromJson and toJson, so this one probably no longer matches the interface it implements. It should follow the same contract and use the stock apollo3 adapters. Reading and writing the payload (status, errorMessage, and a nullable result) must behave exactly as before.

Today the adapter overrides readFrom and writeTo. It reads fields in any order through selectName over RESPONSE_NAMES. Status comes from a raw string that is matched against MutationResultStatus.values(), with UNKNOWN__ as the fallback. errorMessage goes through Adapters.nonNullStringAdapter. result goes through Adapters.withNullability(TypenamedValueAdapter, true).nullable(). Writing mirrors this: status is written as its rawValue, then errorMessage and result use the same helpers. The apollo3 Adapter interface names its methods fromJson and toJson, so the overrides have to be renamed. Sibling adapters such as DeliveryAdapter2, HdFieldAdapter and ArticleAdapter3 are being moved the same way.

For the replacements I follow the pattern the sibling adapters use. Adapters.nonNullStringAdapter becomes the library StringAdapter, which is also non-null, so errorMessage keeps its nullability. Adapters.withNullability(X, flag) becomes X.obj(flag). That is the library's own way to wrap an object adapter, and it lets .nullable() chain as before. This needs new imports for StringAdapter and obj. I could have kept the project Adapters helpers and renamed only the method calls. DeliveryAdapter2 still uses Adapters.optionalIntAdapter, so that object probably still exists. But the string and object-wrapping helpers have direct library equivalents, and using those keeps this file in line with the rest. One thing still needs a look: whether the boolean passed to obj means the same as the second argument of withNullability did. I am carrying true over unchanged, as the other files carry false.

The enum handling does not change. An unknown raw value still maps to UNKNOWN__, and writing still emits rawValue. A null result must still be accepted on read and written as an explicit null. The comment in the write path still says readFrom, which becomes a stale name once the method is renamed. I should also check that nothing else calls readFrom or writeTo on this object.

A test should round-trip a FavoriteListPayload in both directions. It should cover one case where result is null and one where it is present. It should also feed fields in an order different from RESPONSE_NAMES, and use a status raw value that falls back to UNKNOWN__.